The fields of SceneEvent and several related classes have names that do not match what the values mean. `kind` holds a cost byte. `target` is the requirement that gates the event. `rewardId` is read from the stream but is really a cooldown. The step loop in `runSteps` uses a vague local name and reads `roleId` as a spawn count. Anyone reading or extending the event and skill code is misled by these names. Rename the fields and locals so they say what they hold, without changing the stream format or runtime behaviour.

SceneEvent reads its fields from a DataInputStream in a fixed order: name, description, an unsigned byte, a signed priority byte, a Requirement, a signed-byte step count with that many ScriptCommand2 entries, a short that is thrown away, and a final short. The unsigned byte is stored as `kind`, the Requirement as `target`, and the final short as `rewardId`. Judging by how they are used, these are a cost, a gating requirement, and a cooldown, so the current names hide their meaning. The same goes for `runSteps`. The local `pScriptCommand2` says nothing. In opcode 1, the step's `roleId` is used as a loop bound for how many roles to spawn, and its `flag` records that the spawn already happened. The existing comment has to point out that `roleId` is really a count, which shows the name is wrong.

I'll rename the SceneEvent fields to `cost`, `requirement` and `cooldown`. I'll rename the loop local to `step` and the spawned copy to `role`. That means renaming the ScriptCommand2 members to `roleCount` and `spawned` in that class too. I'm choosing plain renames over adding accessors or splitting the steps into typed subclasses. The fields are public and used directly elsewhere, and the aim here is readability, not restructuring. The read order and the types must not change. `cost` still masks with 0xFF, priority stays signed, the discarded short is still read to keep the stream aligned, and `cooldown` is still a signed short. The swallowed exception in the load method stays as it is, so a short stream leaves the later fields at their defaults, just as before.

Because these fields are public, every reader has to be updated together. LevelData assigns `super.target` and `super.kind`, so those become `requirement` and `cost`. LevelData's own `frames` array is really a list of steps, so renaming it to `steps` fits. StageEvent subclasses SceneEvent, and its `tileMap`, `priority2` and `layer` are clearer as `element`, `slot` and `page`. I still need to search the project for other uses, such as UI code that shows cost or cooldown, or code that checks the requirement. Any reflection or string lookups by field name are also worth a look, though I expect none.

Opcode 1 keeps its behaviour. It spawns `roleCount` copies only while `spawned` is false. It scales each copy's attack as a percentage of the hero's attack total, and stacks the copies below the hero by sprite height. It sets `spawned` so that later runs skip the spawn, and it always recomputes the hero's stats.

For testing, I'd write a byte stream with known values, load it, and check that `cost`, `priority`, `requirement`, the step count and `cooldown` come back as before. I'd include a cost byte above 127 to confirm it is still read as unsigned. I'd also run opcode 1 twice and check that the number of roles added to entities equals `roleCount` exactly once.